When the server fails, the dashboard does not hold up well. A failed card refresh can wipe the cards that were already showing. Leaving a tab before its request fails can break the app. Exams, units and profile need to fail gracefully: show the error or keep their placeholders, and keep what is already displayed. The app must never crash.

These tests cover the failure path for dashboard data. I point the fake backend at an error with `backend.falhar`, or stop it with `backend.stop()`. When "dashboard/cards" fails on a pull-to-refresh, the first page must keep "Nova consulta" and "2 notificações não lidas" rather than go blank. That means the screens probably need to keep their previous data on error instead of replacing it with an empty result. I assert on visible text through `comTexto` after `puxarParaAtualizar` on the first fragment's `swiperefresh`.

The trickier case is timing. A tab's request can fail after its page has already been dropped. I want the error callbacks to check that their fragment or view is still there before touching it. A test can pin this down by stopping the backend and then hopping through navigation items 6004, 6005 and 6500. Afterwards the activity must still be alive, with `mViewPager` back on item 0. The same work is needed on the exams, units and profile screens. Exams and units should show `http_error`. For profile I only check that `edt_nome` stays empty, because the skeleton animation runs the Robolectric clock past the error banner.